When a compactor's Intelli report is opened, the first chart, the weekly duty-cycle bar chart, comes up empty. This happens even when the machine has high-vibration, low-vibration and static-pass data for the week. Operators cannot see how the compactor spent its week. The chart should show one stacked bar per day from the report data. A test should cover this, like the existing test for the digger's report.

The bar chart view for the visualization report builds its entries from a local `filteredList` of `CompactionWeeklyDutyCycleData`. That list is created empty and nothing ever fills it from the incoming `list`. The `!filteredList.isEmpty()` branch never runs, so after `barChartVisualization.clear()` the chart has no data. The simple fix is to copy `list` into `filteredList` when `list` is not null. The rest of the method then works as it was meant to. I keep the null check so that a report without duty-cycle data still yields an empty chart and does not crash. I don't rename or drop `filteredList`. Its name suggests filtering was planned, but I don't know what that filtering should be, so passing all entries through is the honest behaviour for now.

For the test, I follow the existing advanced-reports tests. I register an intelli report for the loader with `reportName` INTELLICOMPACTOR and a `compactionWeeklyDutyCycleData` object. That object maps high vibration, low vibration and static pass to fake metrics with scale factors. The test opens the first Intelli card's details into `IntelliReportActivity`, finds the `bar_chart_visualization` in the first row of the report's recycler, and waits for chart data. It then asserts seven entries, one per day. That count pins down that the chart is filled at all. The exact stacking of each bar can be checked later if it proves fragile.